The app class that runs the startup server ping and the background SDK setup no longer builds against the OkHttp, RxJava and logging libraries the project uses. Its calls use short, unclear method names that those libraries do not have. Its preference accessors for the server address and the fallback domain also no longer match the preferences class. The code should use the libraries' real APIs and the current preference names, so the app compiles and stays readable. Behaviour must not change: the ping, the retry and switch-to-backup logic with cookie migration, and off-main-thread push/X5 init.

Here is what `ChatApp` does today. `pingServer` builds one `OkHttpClient` on first use, with two 15-second timeouts and a `PersistentCookieStore` as the cookie jar. It then sends a request to an `/app/ping` URL built from `AppPrefs.getInstance().domain`. On failure it retries while `retryCount <= 2`, each time on a 3-second timer that is observed on the main thread. After that it stops retrying. It logs the old cookie domain and reads the cookies stored for the old domain. Then it switches the preference to the backup domain, calls `Consts.resetDomain()`, saves those cookies under the new cookie domain and syncs them. `initAsyncSdks` wraps `initPushAndX5` in a callable, runs it on a worker scheduler and subscribes a `DefaultObserver`.

The problem is that almost every library call is spelled with a short name whose meaning is unclear. Examples are `.a(15L, TimeUnit.SECONDS)`, `.c()`, `io.reactivex.z.b(...)`, `Schedulers.d()`, `j.a/j.b/j.c`, and `ClassicsFooter.c(20.0F)` in `createRefreshFooter`. None of these resolve against the public OkHttp, RxJava 2, SmartRefreshLayout or Orhanobut Logger APIs. The preferences class also now names the ping target `targetIp` and exposes `setTargetIp` and `getAlternateDomain`, not `domain`, `setDomain` and `getBackupDomain`. So this file has to follow those names. I should check that every other caller of the old accessors is updated too.

I'll map each call to the public method its position and arguments point to. On the client builder that is `connectTimeout`, `readTimeout`, `cookieJar` and `build`. On the request builder it is `url` and `build`. For Rx it is `Observable.timer`, `observeOn`, `subscribe`, `fromCallable`, `subscribeOn` and `subscribe`. The footer gets `setDrawableSize`. Both timeouts are 15 seconds, so the order I give them in changes nothing. For the worker scheduler I'll use `Schedulers.newThread()`. That keeps the work off the main thread, and the init runs only once. For logging, the three `j` calls become `Logger.d`, `Logger.e` and `Logger.i`. The existing `(Object)` cast and `new Object[0]` arguments can stay, since they fit those overloads. I need to import `Observable` and `Logger` and drop the old `j` import.

I'm not going to restructure the retry flow, even though it looks odd. The comments already say that `retryCount` is never reset and that the cookies must be read before the domain switch. What I must keep is the order. `getCookies(...targetIp)` has to run before `setTargetIp(getAlternateDomain())`, and `Consts.resetDomain()` has to run before `Consts.getCookieDomain()` is used to save. If I moved the setter up while renaming, the cookies would be read from the new, empty domain and be lost. The ping URL and the old-domain log line also have to read `targetIp`, so all three places stay consistent.

Other edge cases matter too. The timer callback still casts to `Consumer<Long>` and calls `pingServer()` on the main thread. That path reuses the cached client and so keeps the cookie store. `maskCookieValue` is still used for every cookie log. `getCookies` can return null, and that null check must stay. I'll also look at whether `DefaultObserver` handles an error from `initPushAndX5`. If it doesn't, a failure there would go to RxJava's global error handler, as it does now.

A test should pin down the failover. With the ping endpoint failing, exactly three attempts happen, then `targetIp` becomes the alternate domain. The cookies stored under the old domain should then be present under the new cookie domain. A quick check should also confirm that the client has 15-second connect and read timeouts and the persistent cookie jar. Another check should confirm that `initPushAndX5` runs off the main thread. Beyond that, the app must build against the declared library versions.